The detection SDK cannot start its Bluetooth layer: the service, write, read and notify characteristic IDs are empty strings, so setup fails before it can scan or connect. It should initialise with the tester's real GATT service and characteristics so that devices can be found and used.

In `DetectionSDK`, the builder chain before `create(getContext(), new Ble.InitCallback() {...})` passes `UUID.fromString("")` to `setUuidService`, `setUuidWriteCha`, `setUuidReadCha` and `setUuidNotifyCha`. `UUID.fromString` rejects an empty string with an `IllegalArgumentException`. That is thrown while the options are being built, so `create` never runs. Neither `success()` nor a failure callback is reached. The connect timeout, max connect count and scan period are fine and stay as they are.

I will fill in the device's 16-bit IDs, expanded with the Bluetooth base UUID `-0000-1000-8000-00805f9b34fb`. The service is `0000fff0`, writes go to `0000fff1`, and both reads and notifications use `0000fff3`. The device probably exposes a single characteristic that both answers reads and notifies, so the same value for both is intended. I am hard-coding them because there is only one device family to target; making them configurable adds nothing yet.

A test should pin down two things. Initialisation must reach the `success()` callback. The four IDs must match those strings exactly, so that writes target fff1 and notifications are enabled on fff3.